When a prescription request is submitted, the provider's zip code loses any leading zero. For example, "01234" is sent as 1234, so zips in the Northeast reach the backend wrong. The zip should be sent exactly as the user typed it. Non-numeric input should still be rejected as an invalid zip.

The form handler sets providerZip by calling toInt on the zip text and falls back to 0 when the text is null. Non-digit input makes toInt throw, the catch sets the "please enter a valid zip code" error, and the handler returns. The cause is that AddPrescriptionRequest types providerZip as Int?, so the leading zero can't survive the conversion. Padding the value back to five digits later would be fragile. I'd rather make providerZip a String? and keep toInt only as the digit check, through also, so its result is thrown away and the original text is stored.

The same assignment exists in a second place in this activity, the path that checks for exactly 5 characters, so both need the change. The parcel code has to write and read a string for the zip. Any place that serializes the request or reads providerZip as a number still needs a look. Tests should cover three cases: "01234" is kept as "01234", "12a45" sets the error, and a request with a leading-zero zip comes back intact after parceling.